The recent-images loader is hard to read. Its locals have meaningless names like adapter2 and app, and one visibility call passes the raw literal 8 next to a sibling that uses View.GONE. I want these names to describe what they hold and the constant spelled out. That way the next person reading the loader or its count label does not have to decode them. Behaviour must stay exactly the same.

In the type-0 branch, RecentImagesLoader casts data to RecentImageAdapter and stores it in adapter2. It uses that local to post the list replacement and a TaskRunnable3 with 12 to the UI thread. Separately it uses the outer adapter field to repost itself with type 1. In the default branch it pulls holder.binding into a local named app, hides tvNoImage with View.GONE and hides loader with the bare 8. It then sets textView27 from the list size. The names are unclear, and placing adapter2 beside adapter invites confusion. I rename them imageAdapter and binding, matching the renames going on in the sibling listeners. I swap 8 for View.GONE, which is the same value, so nothing changes at runtime.

I keep the locals rather than inlining holder.binding or the cast. The cast result is captured by the lambda, and repeating the cast at each use would be noisier. The binding is read three times, so keeping it as a local reads better. I leave the separate reference to the outer adapter field on the repost line alone. It is a different object from the casted data, and that difference is exactly why the old adapter2 name was misleading. A test should confirm that the "%d Image" text and the visibility states come out identical after the change.